When a product list loads successfully from a search, the search parameters are only written to the local cache. They are not saved in a form the recent-searches feature can use. Successful FPC searches should also show up in recent search history so users can return to them.

In both success branches of the product list response handling, the fragment takes its context from requireContext() and starts a job on Dispatchers.IO in uiScope. That job calls saveCachingData on the DatabaseHelper instance with searchedHashMap and SEARCH_TYPE_FPC. The only effect is that the search is stored as caching data. Nothing records it as a recent search, so the recent-search list never picks up these searches. The probable cause is that caching and recent-search persistence are separate paths, and this fragment only calls one of them.

I plan to call a combined helper, setCachingAndRecentSearchData, at both call sites. It takes the same map and search type plus an extra string argument, and I pass an empty string. I prefer one helper that writes both over calling two methods at each site, because it keeps the two writes in step. The helper is new and lives in DatabaseHelper, so it still has to be written there. I also need to check how it handles an empty third argument, since it is probably a display label or keyword. The username branch after the second save stays as it is.

A test should load a successful FPC search and check two things: a cache entry exists, and a matching recent-search entry appears for that search.